When the task manager is shut down and started again quickly, as tests do, the old runner thread can keep looping beside the new one, so two managers process work at once. A restart should leave exactly one runner and should also pick up the current debug setting.

The runner's loop in run() repeats while the static enabled flag is true. terminate() clears enabled before interrupting the runner, so a plain shutdown works. But enabled is shared by every manager. If init() runs again before the old runner wakes, it sets enabled back to true, and the old thread stays in its do-while loop next to the new runner. Checking enabled alone cannot tell one instance's life from the next. So I also require jobMgr == this. A stale runner then exits as soon as a newer manager has replaced it, whatever enabled says. I should check that terminate() clears jobMgr before the interrupt, as its comment will say. That way a runner woken during a shutdown with no restart also leaves.

The debug setting is probably read only once. Tests clear tn.task.debug between cases, so init() should read PROP_DEBUG through setDebug each time it builds a manager. A test should restart the manager quickly several times and check that the number of live JobMgr.run threads drops to zero after the final shutdown, never collecting stale runners.